The check-list (transfer) test verifies only the rows written to the transfer table. It never checks that stock actually moves from the area room to the worker's room. Without that check, a transfer could record rows and still leave stock wrong, and the test would pass. The test should confirm the resulting stock and per-room movement history.

Today CheckListActivityTest ends by querying d_db for DCKID 656002 and comparing DCKID, DRKID, KCSPID, NUM, XJ, SM and XGRID. That proves the transfer was recorded. It says nothing about the stock of the goods in either room. A broken stock update or movement log would go unnoticed.

The other stock-control tests are moving to a shared StockScreens.stock helper, so I use the same helper here rather than hand-writing another query. Calling it for GOODS_CONTROL_THREE should give "[新：3  旧：0]" and two moves of 2 each: 调拨 into 张师傅库 and 调拨 out of 西湖区域库. The comment explains the expectation: the goods left the area room for the worker's room, with one move recorded per room. The string depends on the helper's format, so I need to check that its output ordering is stable.